The BLE command runner casts every characteristic it looks up to BluetoothGattCharacteristic, around two dozen times, even though the characteristic map only ever holds characteristics. The casts add noise to every command branch and hide the real types from the reader and the compiler. If the map ever held the wrong value type, the code would fail at runtime rather than at build time. I want the lookups to read as plain typed calls, with command behaviour exactly as it is today, and the same cleanup wherever else the map is read, such as the activity message handler.

Most branches of BleCommandTask.run follow the same shape. It takes this.bleManager and looks up a characteristic with bleManager.characteristics.get. The key is either a UUID from bleManager.authSession (triggerUuid, commandUuid, startUuid, armUuid) or a BLEConstants field. The branch casts the result to BluetoothGattCharacteristic, checks it for null, and then reads or writes. The casts appear in the numbered cases and in the default branch. ActivityMessage has the same cast on its nameCharUuid lookup, and a similar one where AlertDialogBuilder.params is cast to AlertParams.

The casts are only needed if the declared type of characteristics gives get a result wider than BluetoothGattCharacteristic, for example a raw Map. Before removing them, I have to check how the field is declared in BleManager. If it is a raw or Object-valued map, it needs to become a Map keyed by UUID with BluetoothGattCharacteristic values. The code that fills it during service discovery should already put only characteristics in, and I want to confirm that. The same check applies to AlertDialogBuilder.params. Once both types are declared, every cast is redundant and can go, and the compiler checks the types instead.

Another option is to add a typed helper on BleManager, such as a lookup method that returns the characteristic or null, and call it from every branch. That would also shorten the lines. But it adds a new entry point and changes each call site more than needed. Each branch also wraps its lookup differently: inside a try, or outside the try in case 22. A helper would tempt me to merge those differences. Dropping the cast keeps each expression exactly as it is apart from the cast, which makes the change easy to review.

Behaviour has to stay the same, and the edge cases deserve care. A missing key still returns null, and every branch already checks for null before touching the characteristic, so that path does not change. When authSession is null, the call to triggerUuid or commandUuid still throws a NullPointerException before get runs, and the surrounding catch still swallows it, as the case 0 comment describes. Case 22 does its lookup outside the try, behind the gatt and DISCONNECTED check, and it keeps that position. A checked cast could only fail if the map held something other than a characteristic. With a typed map, that becomes a compile error instead of a runtime failure, so no reachable behaviour is lost. Map.get accepts any Object as its key, so if one of the authSession methods returns a type other than the map's key type, the code still compiles and just misses the lookup. That is true today as well, but I want to glance at the key types while I'm here.

Other places that read or write characteristics probably carry the same cast, beyond the two spots in ActivityMessage. I should search for every use of the map and of params so that none of the old casts are left behind. Any put into characteristics with a non-characteristic value would now fail to compile, and I need to fix it rather than silence it.

The main check is that the project compiles with no unchecked warnings on these lookups. For behaviour, tests should cover a few command numbers. With a characteristic present, the expected bytes are written or read, for example "1" for case 0 and zeroByteB for case 1. With the characteristic absent, nothing is written. With authSession null, the task returns without throwing.